The in-flight e-library journey test stops at the point where the downloaded title opens in the reader. Marking a title as a favourite and finding it again on the catalogue's favourites tab is never exercised, so a regression there would go unnoticed. The test should extend the existing journey: the user stars the title on its details screen, and the favourites tab then shows exactly that one title. The tab's state should also be captured as a saved screen.

Today the e-library scenario in InFlightJobsTest opens the catalogue and then the "elibrary-title" details screen, and waits for "Sky Review". It then fakes the cabin Wi-Fi through the shadow ConnectivityManager, downloads the title and checks that the next screen is ADRPdfActivity before opening it as "elibrary-reader". Nothing touches the favourite star or the catalogue's favourites tab. I want to cover that path inside the same journey rather than in a separate test, because the favourite depends on the same title data and content server that the existing setup already provides.

On the details screen, right after the title is shown, I click eLibrarydetails_favouriteicon_imageview. After the reader opens, I finish the title activity so the catalogue becomes the screen in front. Then I select the favourites tab. I do this through the TabLayout in elibrary_content_tablayout, using getTabAt(2), rather than tapping a view, because tab selection is what drives the catalogue's switching. Index 2 is probably the favourites tab; I should confirm the tab order. Selection and loading the favourites likely post work to the main thread, so I idle the main Looper with shadowOf before checking anything. That needs the Looper and TabLayout imports.

The check is that elibrarymedia_favourites_container has exactly one child, which pins down that the single starred title shows up as one tile, with no duplicates and no empty list. I save the screen as "elibrary-favourites" with AppStart.save before the assertion, so the image is kept even if the count is wrong. The cleanup in the finally block stays the same.